The Room database class is named DatabaseApplication, which reads like an Android Application subclass and misleads anyone looking at the DI setup or tests. It should get a clear database-style name everywhere it is used. Behaviour, the Koin wiring and the on-disk database stay the same.

The RoomDatabase subclass in the cache base package is called DatabaseApplication. That name suggests an Application class, not a database. I'm renaming the class to AppDatabase. Koin resolves the database by type. The DAO definitions for user, user image, user preferences and interest, and the inline chat, chat message and answer quiz singles all call get<DatabaseApplication>(), and the factory builds it from the DatabaseApplication class literal. Every one of them, along with its import and any comment that names the class, has to move to the new type. If one is missed it fails to compile, so this can't break quietly at runtime. The builder still uses the "tenlove.sqlite" file name, so existing installs keep their data. A file rename would start them empty.

This test file, SessionChainTest, builds an in-memory Room database from the class literal and pulls userDao and userPreferencesDao out of it. It needs the new import and the new class literal. Beyond that, the test should keep proving that UserRepository works against a real in-memory database.